In a group chat, typing "@" opens the member picker, but picking someone does nothing to the message being typed. The user returns to an input that still holds only the bare "@", so they have to type the name by hand and the mention is not treated as one. What is wanted: the picked member's nickname, or the whole-group option, appears right after the "@". It is followed by the usual mention separator and behaves as a single mention. Mentions in group chats then work as users expect.

ChatKeyboardController already reacts to several EventBus events on the main thread, such as voice messages and custom expression updates. Nothing handles AtFriendFromDicussionEvent, which carries the picker's result. So when the picker closes, the chat input never changes and the "@" just sits there. I'll add a @Subscribe handler for that event next to the others. It fits this class because the class already owns keyboardView and its EmoticonsEditText.

The handler reads the cursor position and looks backwards for the nearest "@" before it. If none is found, it returns and leaves the text alone. This guards against a pick arriving after the user has deleted the "@". For resultType 0 I insert "全部群成员", the label the whole-group row shows. Otherwise I take the first entry of nicknameList. I insert the name plus UrlCodec.MENTION_SEPARATOR at the cursor, not at the end of the text, so a mention in the middle of a message lands in the right place. I then put one MentionSpan from the "@" through the separator with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed next to it doesn't join the span. The span length assumes the separator is one character. That matches the expected "@Fiona " if the separator is a space, but it still needs a check.

The group-info test should go past asserting the picker's result intent. It should feed that result back to the chat with receiveResult and assert that the input reads exactly "@Fiona ". That pins both where the name is inserted and the trailing separator.